When the JVM's default locale uses a comma as the decimal separator (German or French, for example), the old-format BERT float encoding writes "1,00000000000000000000e+00" instead of using a dot. Erlang peers cannot parse that. Double encoding should produce the same bytes no matter which locale the JVM runs under.

In encodeDouble, when minorVersion is VERSION.OLD, the encoder writes the FLOAT tag. It then formats the value with String.format("%.20e", value), converts the result to ISO_8859_1 bytes, and pads or truncates it to 31 bytes with Arrays.copyOf. String.format without a locale argument uses the JVM's default format locale, so both the decimal separator and the digit characters depend on the host settings. Under a comma-decimal locale the text stops being a valid Erlang float string. Under a locale with non-ASCII digits, the ISO_8859_1 conversion would turn those digits into '?'. The NEW_FLOAT branch goes through Double.doubleToLongBits and is not affected by locale.

The fix is to pass Locale.ROOT to String.format, which pins the output to ASCII digits and a dot separator. That needs a java.util.Locale import. I prefer this over setting the default locale globally, because that would leak into other code in the application. A test should set the default to Locale.GERMANY, encode a double in OLD mode, and assert that the 31 bytes start with the dot-separated text and are zero-padded. It should restore the original default locale afterwards.